When records are inserted into an already loaded STDF data store, anything placed at or past the current end is not merged in order after the existing records. Afterwards the store is not finalized and listeners never hear about the change. The constructor also ignores the saveParts and saveRecords options passed to it. Inserted records should land in the right place, views should refresh, and those options should take effect.

The constructor takes saveParts and saveRecords but never assigns them to the fields before calling initialize(), so the store runs with the fields' default values whatever the caller asked for. I need to assign both fields before initialize() runs, since it probably reads them. In the insert-merge loop, each new record carries a target row. Old records up to that row are copied into the generator only when row is strictly less than oldRecords.getRecordCount(). Records aimed at the end, or beyond it, skip that copy and go through the other branch, which I still need to check. They probably end up ahead of old records that should come first.

I'll clamp row to the old record count with Math.min and loosen the test to <=. An out-of-range index then simply means "append after everything", and the branch always runs. Once the trailing old records are copied, the generator is never finished and no one is told about the change. So I'll call gen.finish() and notifyListeners() after the merge. Tests should cover inserting at index 0, in the middle, exactly at the count, and past the count. They should check the final order and that listeners fire once.